The game detail screen's fields for the mobile-network flag and the start-confirmation dialog are being renamed. The server-check callback still uses the old names, so it no longer builds. It should use the renamed fields and keep showing the same warning and dialog as before.

When a server is available, RunningGamesServerCheck does one of two things. If the activity reports a mobile connection and AppUtils2.dialogsSuppressed is false, it shows the 3G warning through a ServerPromptConfirm. Otherwise it shows the start confirmation dialog directly. It reaches into the activity for isMobileNetwork and startConfirmDialog. Those fields are becoming isMobile and freeDialog, so this class breaks.

I only need to point both references at the new names. The branch order, the condition, the select_server_after_back extra and the can_not_start_game_tips toast all stay the same. I don't want to add wrappers or keep old aliases on the activity, because that would leave two names for one thing. ServerPromptConfirm.onConfirm has to move to freeDialog as well. If it doesn't, the confirm path and the direct path open different dialogs.

Other callers of the old field names across the project still need a search. A test should check that the mobile and non-mobile paths, after confirmation, both open the same dialog instance.